The expression fragment evaluates typed expressions through a parser class with unclear names (`d.a.a.b_2`, `a_2`, `b().a`), so it is hard to read or trust. It should use the same expression library that the rest of the calculator is moving to. It must still return the value for valid input and null for invalid input.

Right now the fragment returns `Double.valueOf` for a plain number. Otherwise it builds a `d.a.a.b_2` over the string and calls `a()` to get a `d.a.a.a_2`. It returns `result.a()` when `result.b().a` is true and null when it is not. I can infer that this means "valid flag, then value", but the names say nothing. MainActivity, KeypadHolder and the GST amount watcher are switching to exp4j's `Expression`/`ExpressionBuilder`, so this spot should match. I'll keep the same shape: build, check `validate().isValid()`, then `evaluate()`, or return null. That keeps the contract callers depend on.

Some edge cases need a look. This fragment uses a bare `ExpressionBuilder` without the custom operators or functions that MainActivity's `buildEvaluator` may register, so `%` or trig input could behave differently here. Also, `build()` itself probably throws on unknown tokens rather than failing validation, so callers may need to handle that exception. A test should check three things: a valid operator expression returns its value, an invalid one returns null, and a plain number still takes the `Double.valueOf` path.